When extractAll writes resource pack entries to a directory, each output file is flushed but never closed, so handles leak. An entry name that resolves outside the target directory is also written there. Files should be closed, and such entries refused.

Right now extractAll combines the directory with each entry's name through PathUtils.combine, creates a FileStream2 with FileHelper.create, copies the entry stream with copyKnownLength, and flushes it. The stream is never disposed, so every extracted file leaves an open handle. If the copy throws, the handle also stays open. I'll wrap the copy and flush in try/finally and call dispose in the finally. Nothing indicates that callers rely on the streams staying open.

Entry names like "../x" or absolute paths currently land wherever combine sends them. Before creating anything, I'll resolve the directory once as an absolute, normalized Path, and check each combined filename the same way with startsWith. If the check fails, I'll throw IllegalArgumentException naming the entry. I want Path.startsWith, which compares path elements, rather than a string prefix, so that a sibling like "dir2" doesn't match "dir". A test should cover three cases: a parent-relative entry is rejected before any file is created, normal nested names still extract, and streams are disposed even when the copy fails.